Screens that show a plain vertical list set up their RecyclerView through a helper that exists under several names: setupRecyclerView, setup, init. That makes it unclear which one to call and whether they differ. We want one clearly named way to set up a vertical list, used the same way on every screen.

In this fragment, onCreateView finds the RecyclerView and calls RecyclerViewUtil.setupRecyclerView(recyclerView, activity). The comment there notes that activity is already set because onAttach runs first. Other fragments and activities call RecyclerViewUtil.setup or RecyclerViewUtil.init with the same two arguments. Those appear to be aliases for the same vertical-list setup. I want a single entry point whose name says what it does, so I'm moving callers to RecyclerLayouts.setupVerticalList. I'm not keeping the old class around with yet another alias.

For this file the change is only the import and the one call site. The arguments stay the same, and so does the comment about when onAttach runs. Every other caller of setupRecyclerView, setup and init has to move too, or the build breaks once the old class is gone. I still need to check that the three old variants really did the same thing before I merge them. A test could confirm that after setup the list uses a vertical linear layout manager.